Request classes add parameters under different method names. The greeting handler uses addParam, while ConditionalRequest uses put. Callers have to remember which name goes with which request type, and code reads inconsistently across the app. We want one uniform name for attaching request parameters at every call site, with unchanged behavior.

Today GreetMessageFragment builds GreetingResponseHandler requests for setting a default greeting, deleting one greeting and deleting several. It attaches "id", "type" and "imagesId" through addParam, then calls send. In ScrollSendGiftView, sendPackGift attaches its gift fields to a ConditionalRequest through put. Both add a key-value pair before sending, but under different names. That mismatch is the whole problem: it is only a naming problem, not a behavior one. I am settling on putParam everywhere rather than keeping either old name. "put" alone is vague, and "addParam" suggests that duplicate keys pile up, while these calls really set a value per key.

The parameter method in the shared request base probably needs the new name too, so every subclass inherits it. After that, every remaining caller of addParam or put across the project has to be found and updated, or the build breaks. The values passed (long ids, the int 0 for "type", the collected ids) stay exactly as they are. A test should check that the outgoing request for each of these calls still carries the same keys and values as before.